The update object that the alert dispatcher reads calls its route-progress value `position`. That value is really the cumulative distance travelled along the route, not a map position. The logs already report it under the key "cum", and local names in the dispatcher (`currentCum`, `remainingFrom`, `travelled`) already treat it that way. The mismatch makes the speed-limit, detour and terminus logic harder to read, and it invites someone to compare the value against coordinates. The property should carry a name that says it is a cumulative distance. Every reader should use that name, and alert behaviour must not change at all.

In `AlertDispatcher`, every read of the update's progress value goes through `m.position`. Each use treats it as a running distance. It feeds `travelled` in the hold/collapse path and `position` in the speed-limit check next to `limits.warned`. In the detour code it is `current` for ending active detours and `currentCum` for matching `detourTracker.zones`. It is also `remainingFrom` for the terminus countdown, and the comment there talks about 750 to 1000 m. Two log calls, for "limit" and "capolinea", write it as `"cum" to NavigationState.round1(m.position)`. So the code and the logs already call this value cum. Only the property name and the local `position` in the speed-limit check disagree.

The fix is a pure rename of the property on the update type to `cum`, with every reader moved over to it. I could instead leave `position` in place and add a `cum` alias. That would keep two names for one value, and the misleading one would stay usable. A clean rename lets the compiler find every reader. I considered renaming the local variables too, such as `position` and `current`, but they are scoped and readable as they are, so I leave them alone to keep this small.

The type that declares the property lives outside this file, so its declaration changes along with this file. Whatever builds the update objects and any other code that reads `.position` on them probably changes as well, and I still need to check them. A blind search for `position` is risky. The word is common and may refer to real coordinates or list indices elsewhere, so I should only change accesses on this particular type. `m.length` is also oddly named, since the comment says it holds m/s and `speedMs` and `kmh` are derived from it. I leave it unchanged here so this change stays focused.

Behaviour must be identical. The comparisons stay as they are: `m.arrMs - state.lastFixTime <= 3500L`, the terminus thresholds, and the detour zone checks under `atStop`. So do the spoken strings, such as "Stai andando a …, limite …" and "Capolinea tra un chilometro", and the 6000L and 12000L durations. The logged `"cum"` values stay rounded through `NavigationState.round1`, now fed from `m.cum`. Nothing about ordering or early `return`s changes.

Tests should pin down that results match what they were before. If I feed an update with a known cumulative distance, the speed warning log should show the same "cum" value. A terminus announcement should fire, and be marked done, at the same distances. A detour should start and end at the same points along the route. Any test fixtures that build the update type with a named `position` argument need their argument name updated.